Once a patient opens a paid consultation, they can go back and add details to their first message: the question itself, who it is for, age, gender and topic. These edits stay on the phone today. The app has no way to send them to the server, so the doctor may never see them. We need a way to push those details for an existing first message, identified by its server id and its consultation id. The calling screen must also learn whether the server accepted the update, so it can confirm the edit or let the patient try again.

The REST utility class already builds consult endpoints from Utilities.getConsultsBaseUrl(), and contentQuestionUrl posts new questions. Nothing updates a first message after it has gone out. The request has no endpoint constant, and no call carries the edited fields. I'll add a URL constant next to the other consult endpoints, under "content/updateInitialMessage", and a static method that takes the Message and reports back through a callback.

For the request body I follow the same pattern as uploadAddress and the other senders. I start from getCommonParams(), then add BasicNameValuePairs. The server message id goes as content id, plus the consultation id, content, topic, topic-by-user, for-whom, age, gender and content meta, each under its existing Utilities key. I'll check that every key (contentIdKey, topicByUserKey, forWhomKey, contentMetaKey and so on) really exists in Utilities. If one is missing, it has to be added there. I could fire this like dispatchSyncEvent and forget about it. I don't, because the screen has to know whether the save worked. So I define a small interface with onSuccess and onFailure. That is plainer than reusing the generic onResult(tag, object) path.

Success means response.status == 1 and nothing else. A null response, any other status, an error code from onErrorCode, or an exception thrown while enqueueing all end in onFailure, and the exception gets logged with Lg.logException. onResult stays empty, since onResponse2 is where the answer arrives. Fields such as age or topicbyuser may be null on a message. I leave them as they are and let the server handle empty values; I'd confirm it accepts that. The callback may run off the main thread, depending on how the network client dispatches. Callers that touch views should probably post back to the UI thread, and I'll check how enqueueWithParams delivers.

A test should pin down four things. The request goes to the new URL with all nine message fields alongside the common params. Status 1 calls onSuccess exactly once. Status 0 or a null response calls onFailure. An error code or an enqueue exception also calls onFailure, and neither success path fires.